In the SMB configuration screen, the view model's LiveData streams are observed forever instead of being tied to the activity's lifecycle. As a result, the observers outlive the activity: they leak it and keep touching its views after it has been destroyed or recreated, for example on rotation. A second problem is that tapping a name tag fills the name field but puts the cursor before the last character instead of after it. Both should behave as expected: observers follow the activity lifecycle, and the cursor lands at the end.

In initObserver, every stream is subscribed with observeForever. That covers switchUpdated, firstSettingVisible, secondSettingVisible, optionChecked and dstRecord, and the hunk between them probably uses the same call too. Nothing ever removes these observers, so the view model keeps strong references to lambdas that capture actViewBinding and the activity. After a configuration change, the old activity stays alive. The new activity adds another set of observers, so every emission hits both sets. Most of the lambdas write to view state, and the switchUpdated observer toggles the switch with a negation, so the old observer would keep flipping the destroyed activity's switch as well.

The fix is to use observe(this) everywhere, so each subscription is removed on ON_DESTROY and is only active while the activity is started. I could keep observeForever and call removeObserver in onDestroy, but that needs stored references for every observer and is easy to get wrong. The lifecycle-aware call is the obvious choice. One edge case is that LiveData redelivers its last value when an observer attaches. The optionChecked handler only applies true, so a replay is harmless. The switchUpdated revert logic deserves a look, though, in case a stale false value is replayed after recreation. I also need to check the observer in the middle hunk and convert it if it still uses observeForever.

In onTagClick, setSelection(thisApply.text.length - 1) puts the cursor one character short of the end. The end position of an EditText is text.length, so I use that value, and the existing non-empty guard stays in place. A test should confirm that the cursor is at the end of the text after a tag tap, that the switches update once per emission, and that the activity is released after recreation.